The coupon detail screen's code is hard to follow because several fields and a method carry names that say nothing or the wrong thing. The swipe hint label is called textView2, the countdown container is called constraintLayout9 even though its layout id is cl, the minutes-left string sits in a local called daysStr, and the redeem method starts with a capital letter, so it reads like a type. I want these renamed so that each name says what the thing is and follows normal Java naming, with no change at all to how the screen behaves.

MyCouponDetail looks up its views in onCreate and stores them in fields. Two of them have names that are only placeholders. The TextView found by R.id.textView2 is stored in a field also named textView2. It is the hint shown before the user swipes, and it is hidden when the coupon is revealed and again when redeeming fails. The ConstraintLayout found by R.id.cl is stored as constraintLayout9, which matches neither its id nor its purpose. It holds the countdown and is made visible next to the QR code once the user swipes. The same field also sits next to tvMinute and tvSecond, which are looked up from the same screen.

I plan to rename the fields to tvSwipeHint and clCountdown. I will leave the resource ids as they are. Changing textView2 or cl in the layout would touch the XML and any other file that uses those ids, which is more risk than a naming cleanup needs. So findViewById(R.id.textView2) and findViewById(R.id.cl) stay as they are, and only the Java names change. That leaves a small mismatch between field names and ids. I can live with it, and the ids can be renamed later in a separate step.

Two smaller problems are worth fixing in the same pass. In the time-left branch, when diffInMinutes is greater than 0 and less than 60, the string built from R.string.min_left_coupon is stored in a local named daysStr. It looks like a copy of an earlier branch. I will call it minutesStr. The method RedeemCoupon breaks the lowerCamelCase rule for methods, so I will rename it to redeemCoupon. It is private, so nothing outside this class can call it. Its only callers here are onFinish of the countdown, which calls it when isSwipe is true, and onBackPressed, which calls it when isSwipe is true and otherwise falls through to super.onBackPressed(). Both need the new name. The redeeming guard at the top of the method stays exactly as it is, so it still allows only one request at a time.

Every use of the renamed fields has to be updated in the same change, or the class will not compile. That covers the reveal path and the failure path. The reveal path hides swipe_btn, shows qrCode and clCountdown, and hides tvSwipeHint. The failure path hides clCountdown, tvSwipeHint, qrCode and progressbar. The Javadoc above the redeem method describes behaviour, not the method's name, so it does not need rewording. I will still search the class for any other mention of textView2, constraintLayout9 or RedeemCoupon, including in comments, so no stale reference is left behind.

The point is that the screen behaves the same afterwards, so the risk lies only in missing a reference. The compiler catches that for fields and for the private method. One thing the compiler cannot catch is binding to the wrong id by mistake, so I will check that the two findViewById lines still pass R.id.textView2 and R.id.cl.

A test should confirm what the user sees does not change. Before swiping, the hint shows and the countdown is hidden. After swiping, the QR code and countdown show and the hint is gone. When redeeming fails, the countdown, hint, QR code and progress bar are all hidden. Pressing back after a swipe still sends one redeem request, and pressing back before a swipe just closes the screen.